On the video detail screen, if auto-advance to the next video fails (for example because the next video has been withdrawn and the server says it does not exist), the error dialog appears. After that, the cache and other buttons act on the missing video and not on the one still on screen. They should keep acting on the video the user sees.

In VideoDetailFragment's onSuccess for the video request, videoModel is set from body.getData() before the status check. So any response overwrites it, even one whose status is not 正常. When auto-completion triggers a load of the next video and that load comes back with an error ("视频不存在"), the screen still shows the previous video, but videoModel now holds whatever the failed response carried. The cache button and the download-tag logic then work from that. The fix I want is to assign videoModel only inside the normal-status branch, right before videoDownloadTag is computed from it. I would rather do that than keep a separate "shown model" copy, because the branch already gates everything else that depends on a good response. I still need to check the other readers of videoModel, such as the title and player setup and the next-video lookup, to be sure none of them relied on the early assignment.

The test logs in, opens video 1 from a list, and then changes the id of video 2 on the fake server so the next load fails. It drives onAutoCompletion and waits for the "视频不存在" dialog, restoring the id in a finally block. Then it taps 缓存 and expects "当前视频已加入缓存队列。" plus a DownloadManager entry under video 1's tag.